The card capture activities no longer line up with the shared scanning code. This 2003-card screen reads its capture configuration through short, meaningless field names like `q`, `u` and `v`. It applies the theme through a helper from an unrelated package. It builds its frame scanner from a class whose name says nothing about its job. The shared configuration and capture classes now use descriptive names, and the sibling activities are moving to them. This screen should do the same so the project builds against one vocabulary and stays readable. Capture behaviour must not change.

Today this activity reads three fields off `configuration` with single-letter names.

- It switches on `configuration.q` to pick the voice-over prompt, to tag the `CardContent` built from the captured bitmap, and to choose between `DEG_335`, the other angled type and the `DEG_0` default.
- It switches on `configuration.u` for the first valid frame: 100 stores it as `CARD_FRONT`, 200 as `CARD_BACK`, and anything else stores nothing but still sets the flag.
- It adds `configuration.v` to the averaged `ROLL` before scaling the tilt indicator.

The theme comes from `ThemeHelper.applyTheme(this, keepTheme)`, with `keepTheme` taken from the keepApplicationTheme extra and defaulting to false. The scanner is created as `new ServiceItem(this, captureState, this, this)` inside a try that catches `SystemErrorException`.

The cause is drift, not a logic fault. The capture config type now exposes readable names, and the sibling activities already read them. The Fv screen uses `orientation`, `locked`, `rotation`, `frontAttribute`, `quality` and `mirrored`. The CN screen reads `frontAttribute` instead of `rawDataAttribute`. Macau reads `frontAttribute` too. Theme application across these screens is converging on `SdkHelper.applyTheme` from `com.telletro.utils` in place of the scattered `ThemeHelper` or `ArrayListBuilder` calls. This file still refers to the old names, so it needs to follow.

My mapping keeps every value identical:
- `q` becomes `frontAttribute`, since it is compared against `CARD_FRONT` and the angled attributes.
- `u` becomes `orientation`, the field the 100/200 switch now reads.
- `v` becomes `height`, the field that is now added to `ROLL`.

I'm not fully sure `height` is the right semantic name for a roll offset. The value and arithmetic stay as they are, so behaviour holds, but that naming probably deserves a separate look. The scanner becomes `CardFrameScanner` from `card.capture`. The Fv activity already imports that class, so it is the shared scanner rather than something local to this screen.

I could have left compatibility aliases on the config type, or a local wrapper that forwards the old theme call. Either would keep two vocabularies alive and invite the next screen to pick the wrong one. Renaming at the call sites is small, mechanical and matches the other activities, so I prefer it. I also drop the `ThemeHelper` import rather than keeping it beside the new helper, so nothing references the old package.

None of the edge cases should move:
- the `DEG_0` fallback for non-angled attributes;
- an `orientation` other than 100 or 200 storing nothing but setting the flag;
- `CardContentRegistry.contentMap` dropping any earlier entry with the same attribute before the new put;
- the default false for keepTheme.

The one thing I need to check is that `CardFrameScanner` has a constructor taking the activity, the `captureState` int and the two callbacks in that order. It must still be able to throw `SystemErrorException`, or the existing catch stops compiling. I also need to confirm that `SdkHelper.applyTheme` takes an activity and a boolean like the old helper. The remaining activities that still use old names need the same treatment.

A test should pin the wiring, not the names:
- a config whose `frontAttribute` is `CARD_FRONT` puts an entry under that attribute, and the angled attributes map to `DEG_335` and the other angled type;
- `orientation` 100 and 200 store front and back, and any other value stores nothing;
- the roll offset is added before scaling;
- the keepApplicationTheme extra, absent or false, reaches the theme call unchanged.